Use cases convert timestamps and dates to Taiwan-time calendars through a function-call extension, while the shared utilities now favour a property-style accessor for the same conversion. Move the ETF composition use case, and the other use cases that do this conversion, to the property form so the codebase reads consistently. Results, including the last-season date, must stay the same.

In GetEtfCompositionUseCase, getLastSeasonDateString parses the latest trade date with tryToParseToDate and returns null if parsing fails. Otherwise it turns the Date into a Taiwan-time Calendar by calling getTaiwanTime(). It then shifts that calendar by LAST_SEASON_DAY_RANGE days using Calendar.add and formats the result. The only change is reading the taiwanTime extension property instead of calling the function, plus swapping the import. Other use cases make the same swap on nullable Long millis with ?.taiwanTime, so the property probably exists for both Date and Long receivers. I still need to confirm that in the extensions file.

The main risk is that the calendar gets mutated right away. The property has to build a new Calendar each time it is read, just as the function did, and must never return a cached or shared instance. Otherwise add() would corrupt later reads. One other use case imports both names, so I should check whether it still uses getTaiwanTime before removing that function. A test should pin that the last-season string is unchanged for a known date and that an unparsable date still gives null.